Several health screens open the same external page through Chrome's URL scheme. Each one repeats the same nested fallback: open in Chrome, then try the plain address in any browser, then show a generic error. The logic should live in one shared place so every screen behaves identically and stays easy to maintain.

In ConsultaAgendamentoActivity the dialog handler builds a googlechrome://navigate?url=... Uri with the user's CPF as prefixo and starts it. If Chrome isn't installed, it catches ActivityNotFoundException, pulls the "url" query parameter and starts a plain ACTION_VIEW for that address. If that also fails, it calls Utils.showGenericMessage. The same block, with only variable names differing, appears in the mamografia, transplante, oncology and vacinacao activities. I want one helper on Utils that takes the Activity and the prepared intent. Taking the intent rather than a string suits this file, which builds instagramIntent itself and sets its data.

Behaviour has to stay the same. The helper must read the fallback address from the intent's data query parameter, and it needs a look for a null data or a missing "url" parameter. After this, ActivityNotFoundException is no longer used here, so its import goes. A test should cover all three paths: Chrome present, only a generic browser present, and no handler at all, which should show the generic message.